From the animal list, choosing to change the herd of the selected animals does not lead to the herd-change screen. The list screen only handles the sale and vet-treatment selections and throws for anything else. Selecting animals for a herd change should open the herd-change screen, using the herd the selection was saved under as its origin. This lets a user move animals between herds directly from the list, for example right after moving them to adult.

The list screen reacts to the selection work info by switching on the tag. Only "sale" and "vet_treatment" are handled, so the "move_herd" selection ends in an UnsupportedOperationException. To open the herd-change screen I can call zalvitroNavigationUtil.selectHerdAnimals with "move_herd", but that call needs the origin herd. SelectAnimals saves the selection under the herd of the first animal. The base selectAnimalsForHerdChange probably just sets SelectAnimals.Params with the ids and the tag, runs the use case, and keeps no herd. So in AnimalListViewModel I override it. Inside the same Single.fromCallable I look up the first selected id through animalRepository.find, store its getHerdId() in a field, and then execute selectAnimals. This keeps the repository read on the same background path as the use case. It also means the herd is set before selectAnimalsWorkInfo reports success, so the fragment can read it in the "move_herd" branch through a getter.

The lookup assumes a non-empty selection, an animal that exists, and a herd id; ids.get(0) and find(...) still need a look. The origin must be taken the same way SelectAnimals picks it, or the two would disagree for mixed-herd selections. The value lives only in the view model, so it does not survive process death. A test should check that the stored origin equals the first selected animal's herd, and that a "move_herd" result navigates with that herd.